On the Buy Premium screen, the terms and privacy links open the photo editor's about-us page instead of the story maker's terms and privacy pages. Users who tap them before buying should land on the right story maker documents, each from its own link.

In ActivityBuyPremium, termsText and privacyText each build an Intent to PEActivityAboutUs and pass a "from" extra, either "termsConditions" or "privacyPolicy". That target belongs to the photo editor package, so this purchase screen shows the wrong app's page. The story maker side has ActivityWevsite, and AppUtils describes its terms and privacy pages as the ones ActivityWevsite opens. So I will point both listeners at ActivityWevsite and swap the import. I will keep the "from" extra and its values as they are, so one screen still serves both links and chooses its page from the extra.

I still need to confirm that ActivityWevsite reads "from" with exactly these two strings and that it is declared in the manifest. If it meets an unknown value, it should probably fall back to something sensible. PEActivityAboutUs may have other callers, so I am leaving it in place. A test should tap each link and check that the started intent targets ActivityWevsite with the matching "from" value.